When a fresh load of a paged list fails (first load, pull-to-refresh, sort change), the old rows stay on screen even though paging has already restarted. The stale rows no longer match the paging state. A failed fresh load should leave the list empty. A failed load-more should still keep its rows.

Right now showItems treats every error the same way. It stops the refresh spinner, sets load-more status 4, and leaves mItems untouched. The doc comment says that on error the next load-more asks for the same page again. That holds for a failed append. For a failed non-append load, though, the paging has probably already been reset to the first page before the request. The rows that are kept belong to the old paging, so the next load-more would fetch pages that don't line up with what is shown. The success branch already clears the list on non-append even when the page is empty. I'm making the error branch do the same for non-append: clear mItems and call notifyDataSetChanged on the adapter. Appended errors stay as they are.

I considered rolling the paging state back instead of clearing. That would mean knowing the paging internals in each caller. Clearing is simpler and matches how a successful empty fresh load behaves. The same pattern repeats across the other list screens: the self-tea, consume, buy-limit, event list, items, products and crpx screens. They all need the same branch, and those with error-handling comments need them updated. A test should pin down two cases. A non-append error empties the list and sets status 4. An append error keeps the existing items.